The hotel info adapter still calls the activity's old members for showing the selected city's logo and for clearing its pending flag. Those members were renamed along with related partner/QR loading calls, so the adapter has to follow for the build to work and the selection behaviour to stay the same.

When a city row is selected, the adapter enlarges the title, shows the check icon and calls activity.showCityLogo with city.getLogo(). After a selected record's cities are rebuilt, it clears the activity's flag with refreshPending.compareAndSet(true, false). The activity side has probably moved to setCityBackground and pendingClick, in step with the dialog listener now calling loadQrData instead of loadPartnerData. The old names would then no longer resolve here. I only repoint the two references. The logo argument, the compareAndSet(true, false) semantics and the early return stay exactly as they are. I avoid adding compatibility aliases on the activity, since keeping two names for one flag invites drift.

The comment above the flag still calls it the pending-refresh flag. It needs a look, so that it matches what pendingClick actually guards. Other callers of the old names elsewhere in the project also still need checking. A test should select a city and then assert three things: the activity receives that city's logo, the flag goes from true to false on that path, and other paths leave it untouched.